The ViewPager page-change listeners use meaningless parameter names like `i`, `v` and `i1`. That makes the callbacks hard to read and easy to misuse, for example mistaking a scroll state for a page index. They should use the names from the `OnPageChangeListener` contract. Behaviour must not change.

TabPageChangeListener overrides the three `OnPageChangeListener` callbacks with parameters named `i`, `v` and `i1`. Its `onPageSelected` switches on `i` to report the recommended-tab click event for page 0. The other pages are handled by a comment saying only the first two are reported. With opaque names, a reader can't tell the page index in `onPageSelected` apart from the scroll state in `onPageScrollStateChanged`. I'll rename them to match the interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update the `switch` to use `position`.

This is a pure rename. Parameter names don't affect overriding in Java, so nothing else in the class needs to change. The same naming is being applied to the sibling listeners: PartTimeJobPageChangeListener, PageChangeListener, BenefitPageChangeListener and the anonymous listener in CircleFragment. Other usages still need a look. There is no new behaviour to test. A check that page 0 and page 1 still trigger their report calls, and other positions report nothing, would confirm nothing shifted.